An order placed with a voucher is stored with the voucher already subtracted from its grand total, and nothing records which voucher was applied. The stored order should keep the full total of its lines and list the voucher as a promotion, so the bill can show the deduction and we know what was redeemed.

Today, when the order is placed with a voucher, the Sales JSON saved in the order's items has grandTotal set to the lines minus the voucher. In the backend repo test that is 4 x 2500 + 20 x 800 = 26000 less the 5000 voucher, so 21000. The outlet order flow behaves the same way: the summary test expects 18000 where the lines come to 23000. Once the voucher is folded into the total it can't be recovered. I want grandTotal to stay as the sum of the lines, and the voucher to go into the Sales promotions list with its value. The bill then takes it off at display time.

The order-building code needs to stop subtracting the voucher and to append it as a promotion. The places that render the bill probably need to subtract the promotions. In the backend test I assert the pair 26000 and [5000] together, so one check pins both the total and the single promotion. I also keep the check that the voucher is no longer in myDeals after the order. The outlet test's grandTotal expectation moves to 23000.